The tag create/edit screen no longer builds against the rest of the app. It calls fragment, Realm, support-library, ButterKnife, Icepick and animator methods under short, unclear names that the libraries we use do not have. It still points at the old premium view pager, the old metadata-clearing thread, the old TinyBus event classes and the old preferences field. The screen should work as before against today's libraries and app code: create a tag, rename or recolour it, and delete it everywhere, including inside picture metadata. The tag selector and its tests depend on it.

Right now NewTagFragment picks one of three layouts in onCreateView: edit mode when a Tag was passed in, dialog mode when the host is EditTagDialogActivity, and a plain panel layout otherwise. It binds views with the old @Bind annotation and restores colorTag and tag through Icepick. It then sets up a horizontal RecyclerView of palette colours. Saving opens a Realm transaction and either creates a NewTagRealmObject or finds the existing one by its old name. When renaming, it also moves every TagRealmObject to the new name. Deleting removes both kinds of row, clears the preference flag and starts a background metadata clear. The logic is sound. The problem is that almost every framework call goes through names like h(), g(), a(), b(), e(), f() and d(), and these don't exist on Fragment, Realm, RealmQuery, ContextCompat, ViewCompat, StringUtils, SupportAnimator or Icepick as the project uses them.

So the main job is to map each unclear call to the real API, using its arguments and context as the guide. h() is used as the host activity, so it becomes getActivity(). g() is read for "tag", so it becomes getArguments(). The overridden a(Bundle) and e(Bundle) are the onCreate and onSaveInstanceState lifecycle hooks. The Realm calls b(), a(Class), c() become beginTransaction, createObject and commitTransaction. The query chain becomes where(...).equalTo(...) ending in findFirst or findAll, and d() on a row becomes deleteFromRealm. ContextCompat.b and .a become getColor and getDrawable. ViewCompat.f becomes setElevation. StringUtils.b(tag) is the whitespace check that pairs with the no_whitespace_tag toast. On the reveal animator, the calls are createCircularReveal, addListener and onAnimationEnd.

The app has also moved on underneath this screen. The tag selector already uses ButterKnife's @BindView, greenrobot's EventBus through App.eventBus, and NewTag from the bus package, so this fragment should follow the same conventions. Non-premium users get sent to GoPremiumActivity now. Clearing metadata is now done by a service: rather than keep a private thread, I'll start the RemoveTagFromAll service through MetadataUtils.startTagService, the same path the selector uses for WriteOneTag. The preferences field becomes App.defaultPreferences, the default-tag list becomes DefaultTags.names, and the layouts change to fragment_new_tag_panel and row_tag_color. Those resources and fields probably exist under the new names already, but I still need to check each one. After a new tag is saved outside the dialog, the fragment should post NewTag and pop the back stack. That matters because the selector's view holder adds this fragment with replace and addToBackStack.

There are edge cases I want to keep exactly as they are. During a rename, the found rows are copied into a RealmList before the "tag" field is changed, because a live RealmResults would shift while we iterate it. Deletion copies rows the same way. The palette match in edit mode compares the resolved colour to tag.color and leaves colorTag alone when nothing matches. validateTag keeps its order: whitespace first, then length over 15 and the checks after it, then the existing-name query, then the default-tag check. Each item decoration is added once per view creation, the same as today.

I'm not touching the remaining tinybus imports for RefreshAlbums and RefreshDrawer. The selector still imports them from that package, so they presumably still compile. This fragment is the wrong place to move them.

A test in the Robolectric style of OlderTagSelectorTest should drive a premium user through this fragment. It should cover four things. Creating a tag should add one NewTagRealmObject with the chosen resolved colour and set its preference flag. Renaming should move every TagRealmObject to the new name. Deleting should remove both kinds of row and the preference flag, and after the started services run, the tag should be gone from a picture's metadata comment. Finally, invalid names should show the matching toast and leave Realm unchanged.